When the vehicle-fetch web service call fails, the historical performance screen wipes every locally stored vehicle, so the user sees no vehicles until a later load succeeds. Stored vehicles should survive a failed call. They should be cleared only when the service gives an authoritative answer.

Right now, after SP13_GetVehiculosGuardados.getVehiculos runs, vehiculosdao.deleteAll() is called no matter what getvehiculos.error holds. The existing comment already admits the flaw: on an error that inserts nothing, the local table stays empty until the next successful load. I want the delete to depend on the result code. Code 3 means the service returned the vehicle list, and 4 means it reported that there are none. Both are authoritative, so clearing is correct in those cases. Any other code is a failure, and the cached rows should stay.

I gate on those two codes rather than moving the delete elsewhere, because the surrounding flow reads getvehiculos.error right after this point anyway. I leave your_array_list.clear() where it is. Whoever fills the list from the DAO afterwards probably needs a look, to confirm the kept rows actually show up on error. I also need to check that code 3 inserts only after this delete, so that fresh rows aren't wiped. A test should cover three things: a failing code keeps the existing rows, code 4 empties the table, and code 3 replaces the old rows with the returned ones.